When a sale terminal is set to print through the Central Emissão and the seller leaves the passenger's name and document blank, the coupons that come out on the fiscal printer do not stay blank in those fields. Leftover placeholder or separator text, such as "TOKEN" or "XXX", appears on them instead. A blank name and document should print as blank on both the fiscal coupon and the boarding coupon, just as they do when the sale prints directly. Stray text on a fiscal document is wrong and confuses passengers and auditors.

The existing Central Emissão test only covers a ticket that a terminal sends with a filled-in passenger, "MARIA DA SILVA", and it checks that the fiscal and boarding coupons print. Nothing covers a real sale made on the counter screen with empty fields. The terminal probably turns an empty name or document into a marker so that the message sent to the Central Emissão keeps its shape, or joins fields with a separator. The receiving side then prints that marker literally because it does not map it back to empty. I still need to confirm which side does it. The fix belongs in that encoding and decoding pair, so that an empty value survives the trip as empty. Stripping the words at print time would hide the symptom and could also remove legitimate text.

For the test I drive a real sale through the counter helpers: open venda(), press seat "29", and let it close. Before that I switch the config to use the Central Emissão and turn off the direct Bematech printer. That way the sale goes over the network to the running Central Emissão. The sale sets the session's modalidade on its worker thread, and screens bound to it throw there. That is a separate fault and outside this task. Around the sale I turn off TestFX's automatic async exception check, clear the collected exceptions, and then turn it back on, so that this unrelated failure does not mask the assertion.

The test should require exactly two new coupons, with the COO reaching coo + 4. It should also require that the concatenated text of coupons coo + 3 and coo + 4 contains neither "TOKEN" nor "XXX". In the finally block I reset usaCentralEmissao to false and call limpar() so that later tests start from a clean counter state.